The slider classes disagree about which type carries their colors. SliderTrackContent and its sibling slider classes hold colors as a SliderSpec and pass them through a SliderColorScheme, but the rest of the slider code works with a different, single colors type. So the pieces no longer fit together cleanly. All slider components should accept, store and pass along that one shared colors type, so callers can hand the same colors object through the whole slider unchanged.

Right now SliderTrackContent keeps a `colors` field and constructor parameter typed as `SliderSpec`. When it composes, it calls `ColorMapping.toSliderColors(colors)` and stores the result as a `SliderColorScheme`. So the class relies on two separate color types joined by that mapping. SliderDragHandler follows the same pattern, SliderRecomposeLambda also holds `colors` as a `SliderSpec`, and the three of them pass `colors` between one another. Because of that, a type mismatch in any one of them breaks the others. The fix is to move all of them onto the single colors type, `q4_2` (its name is unclear, but it is the type the slider now expects). That means the field, the constructor parameter and the local `sliderColors` all become `q4_2`, and the imports of `SliderSpec` and `SliderColorScheme` go away.

I am keeping the `ColorMapping.toSliderColors` call in place rather than dropping it. I want the path that builds the track and thumb colors to stay the same, and only the declared types to change. Whether that mapping is now an identity step probably deserves a look later. Changing the constructor signature affects every place that creates a SliderTrackContent, and those call sites need to pass the new type. The drag handler also picks up matching import changes for the unit, density and layout-direction types. A test should build the slider with a single colors instance and check that the same instance reaches the track content and the drag handler. It should also check that enabled and disabled states still produce the expected colors.